In MainViewDelegate, the private accessor for the presenter is called getTabPresenter, but it returns the value held by mainPresenterDelegate. The name points to the wrong presenter, which is confusing to read. It should be named after the main presenter, and every call site should use the new name.

The accessor returns mainPresenterDelegate.getValue(), typed as TabPresenter. Three places go through it: the boolean toggle callback (showEqualizer when true, showListeners otherwise), the close-equalizer click listener (showListeners), and handleBackPress (onBackPressed). Someone reading the class would expect getTabPresenter to give a tab-level presenter. In fact it reads from the field named for the main presenter, so the accessor's name disagrees with its source. I'll rename the method to getMainPresenter and update every call site.

I'm not changing the return type, even though TabPresenter still shows up in the signature. This is only a rename, and changing the type would touch other files. The method is private, so nothing outside the class can call it. Behavior stays the same, so back-press handling and equalizer toggling should still work. A compile check is enough to catch any call site I missed.